The tab-switch click handlers in this click dispatcher don't call the standard AndroidX ContextCompat API to load the selected-tab background. They go through a separate helper, `DrawableLoader.load`, and read an unclear static field, `ContextCompat.INSTANCE`. This makes the code hard to follow and ties it to an unclear class instead of the AndroidX library the file already imports. The invoices, arrears, helper list, guest check-in and check-in/out history screens should load the `top_selected_tab` background through ordinary AndroidX calls. Their visible tab behaviour must stay exactly the same. The sibling click listeners are being aligned the same way.

Several cases in `ClickDispatcher.onClick` handle a tab switch. Each one checks that the activity's binding and context are initialised and loads `R.drawable.top_selected_tab` with `DrawableLoader.load(context, ...)`. It then sets that drawable as the background of the selected view, such as `subtitleView`, `emptyTextView`, `societyTab`, `guestTabText` or `subtitleText`. Most of these cases also assign `ContextCompat.INSTANCE` to a local `lock` that nothing reads. `DrawableLoader` is imported as a nested type of `club.f0.ContextCompat`, while the bare `ContextCompat` name is imported from `androidx.core.content`. I doubt the AndroidX class has an `INSTANCE` field, so that read probably doesn't resolve against the class it names. I need to check that.

The fix is to use `ContextCompat.getDrawable(context, R.drawable.top_selected_tab)` from AndroidX and drop the `DrawableLoader` import. I'll put the AndroidX import in its place even though one already sits just above it. A repeated identical single-type import is legal Java and gets ignored, and tidying that can wait.

For the unused `lock` locals, I could delete them outright. Instead I'll point them at `ContextCompat.class`, which always resolves. That keeps the edit small and matches how the other click listeners are being changed: `ClickHandler`, `ActionClickListener` and the other `ClickDispatcher` classes make the same swap, from `ContextCompat.a_4` to `ContextCompat.class` and from `ContextCompat.c.b` to `getDrawable`. The guest check-in case around line 874 loads from `context5` and has no `lock` local, so only its drawable call changes there.

`getDrawable` can return null. Passing null to `setBackground` just clears the background rather than throwing. So if the resource ever failed to load, the tab would show no highlight instead of crashing. I'm assuming `DrawableLoader.load` behaved the same way, but I haven't confirmed it. The uninitialised-context guards, which call `Intrinsics.throwUninitializedPropertyAccessException("context")`, and the binding null checks stay as they are, so failure order is unchanged.

Elsewhere, the other listed files also replace `ContextCompat.b` with `getColor` and `ViewModelKt.m` with `getViewModelScope`. This file has other cases further down that may use those same helpers, and they still need a look. A test should pin down that clicking each affected tab sets the selected view's background to the `top_selected_tab` drawable. It should also check that the text colours and the other tab's cleared background stay as they were. A compile check against AndroidX alone is the quickest way to confirm that no `club.f0` drawable helper is still referenced from this file.